The sliding sprite is drawn and sized with the small-explosion image when it should look like a missile. Its width and height, its drawing on both sides, and the check for leaving the left edge should all use the missile artwork, so hits and visuals match.

SlideSprite takes its height and width from GameScreen.explosionSmallImage. In draw it uses explosionSmallAltImage when side is 1 and explosionSmallImage otherwise. In update it destroys itself once posX plus the explosion image's width is at or below 0. So the sprite looks like a small explosion, and its size and off-screen test follow that artwork rather than a missile's. Explosions probably get their own animation elsewhere, so this class should only carry the missile look. I will switch all five uses to GameScreen.missileImage and missileAltImage and keep the side logic and the anchor 20 as they are. The right-edge test compares only posX with GameState2.screenWidth, so it does not change.

Whether GameScreen loads missileImage and missileAltImage still needs a look. missileImage must be loaded before any SlideSprite is constructed, because the constructor reads its size. A test should check that width and height equal the missile image's size, that side 1 draws the alternate image, and that the sprite is destroyed only once its missile-width body has fully passed the left edge.